EventRouter sends "vs_"-prefixed events to VsEventTracker, a separate tracker. Other live code is moving its logging onto EventTracker, and these events should go to the app's event log there too. Everything else should keep going to EventTracker.DEFAULT.

Right now EventRouter.reportEvent checks whether the event name starts with "vs_". If it does, it calls VsEventTracker.getInstance().track(eventName, extra). Otherwise it calls EventTracker.DEFAULT.track. Other callers in the live code are switching from their own loggers, such as AbTestDialog.logEvent, to EventTracker.getInstance(). This router is the one place still tied to VsEventTracker. I'll keep the routing rule exactly as it is, a case-sensitive startsWith("vs_"), and only change the target: the vs branch calls EventTracker.getInstance().track. The import for app.vsevent.VsEventTracker then goes away. The KDoc should say that the vs events now go to the app's event log, EventTracker.getInstance(), and all others to EventTracker.DEFAULT.

A few things still need checking. I have to confirm that the instance from EventTracker.getInstance() has a track(String, Map<String, String>) method. Some callers in the wider change use sendLog instead, so I should look at the signature. I also have to make sure EventTracker.DEFAULT is really a different sink from getInstance().

A test should pin down routing. A "vs_" name should reach only the getInstance() tracker. "VS_x" and names without the prefix should reach DEFAULT. In both cases the extra map should pass through unchanged.